The view-model default closures for the emotion follow and home index fragments resolve their lazy ViewModelStoreOwner through an unclear helper, `a`, imported from androidx.fragment.app. These closures should read the owner directly, so they are easier to follow and no longer depend on that opaque helper.

Closure5 gets the owner by passing `ownerDelegate` to `a` from androidx.fragment.app. It then uses the owner's default factory if the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's factory. All `a` appears to do is resolve the Lazy<ViewModelStoreOwner>. The name is unclear, and it ties these closures to an odd import for something Kotlin already does: reading `ownerDelegate.value`. I am replacing each call with `.value` and dropping the import. I am not moving the lookup into a shared helper, because `.value` is already the plain way to read it.

Behaviour should not change. The closures still resolve the owner each time they run: Closure3 fetches the store on every call, and the factory and extras fallbacks stay as they are. The same edit is needed in the sibling Closure3 and Closure4 classes for both fragments, and in the index Closure5. Other files that import `a` still need a look. A test should check three things: the factory comes from the owner when it offers one, otherwise from the fragment, and an owner without defaults gives CreationExtras.Empty.